The SID player machine has no keyboard attached. Text typed or pasted into it, autorun commands and the Alt-key shortcuts all go nowhere, even though other Commodore machines handle them. The SID player should get a working C64-style keyboard, connected the way the C64 does it, so that typed input, autorun and Alt keys behave as on the C64.

Today the SIDPLA constructor only calls super(hostID). Nothing assigns the keyboard field, and nothing hangs off CIA1 to scan a key matrix. A new shared CBMKeyboard base, which maps host keys through the KeyboardUI key map, drives the keypad joystick and pushes typed text into the KERNAL buffer, gives me a ready way to fill that gap. I make an anonymous subclass that reports the C64 KERNAL buffer addresses: the count at 0xC6, the buffer at 0x277 and the maximum length at 0x289. Its alt() hook forwards to altKey(), so the Alt shortcuts reach the machine.

I initialise it with the standard 8×8 C64 matrix, the same character layout as the C64 keyboard, and pass mos6510.NMI for the RESTORE line. Then I connect it with cia1.connectdevice(keyboard). Building it inline keeps the SID player independent of any C64-specific keyboard class. A test should type into the SID player and check that the characters land in the buffer at 0x277 and that the count at 0xC6 goes up.